The topic row's binding exposes its likes counter as the generic likes-count view. The topic list needs the topic-specific likes counter instead, because other code in this refactor is moving topics onto it. The item_topic layout's likes_count element should be handled as that topic counter everywhere the binding touches it: the public field, the constructor and the lookup. Code working with a topic row can then use topic-specific behaviour without casting.

Right now ItemTopicBinding declares likesCount as LikesCountView. It finds it by R.id.likes_count and throws a NullPointerException naming the resource when the view is missing. The topic row's counter should be the topic-specific TopicLikesCountView, so the binding has to carry that type. Otherwise callers such as TopicItemViewHolder would get the generic type and need a cast. I'm changing the field type, the private constructor parameter and the local variable in the lookup to TopicLikesCountView, and swapping the import. The null check and its message stay as they are.

The binding is a straight typed findViewById. So the layout file that defines likes_count probably has to declare a TopicLikesCountView too. If it doesn't, the lookup assigns an incompatible view and fails with a ClassCastException at bind time, not at compile time. I'll check the item_topic XML and anything else that builds or reads ItemTopicBinding.likesCount. TopicItemViewHolder is being reworked anyway, for example bind becoming bindItem and the comments count moving to setCommentsCount. Whatever calls likesCount there needs to match TopicLikesCountView's API. A test should inflate the topic item layout, bind it, and assert that likesCount is a non-null TopicLikesCountView. It should also confirm that a layout missing likes_count still throws the same "Missing required view with ID" error.